Our Robolectric tests are hard to read. Class comments say things like "Jobs 3, 4, 6 and 20", which refers to a numbering nobody has on hand, so they tell a reader nothing. The tests also use bare magic values: 60000 for a minute, 25200000L for the seven-hour run limit, 86400000L for a day, -515818 for the ring colour, and a plain 0 for the SharedPreferences mode. Each test's comment should say what it covers, and each constant should carry its meaning. The assertions must check exactly the same things as before.

TimerTest's class comment lists job numbers. The real content is the count-up timer, the countdown challenge, a run that ends in the background, the prize post, and CountTimerService's start, stop and restore rules, so the comment should say that. The other test classes have the same problem. LaunchTest, TabTest, RankTest, RecordsTest and AccountTest each prefix their summary with job numbers, and I'll remove those prefixes too.

The numbers are worse, because a reader has to work them out. The ms helper multiplies minutes by 60000, and restart seeds "count_down_max_time" with 60000. Both mean one minute, so DateUtil.ONE_MINUTE says that directly. The seven-hour drop check passes 25200000L to restart. That limit belongs to the countdown logic, so I'll use DateUtil.COUNT_DOWN_MAX_COUNT rather than writing a new literal in the test. I still need to confirm that it equals seven hours, or the test would quietly test a different boundary. If the test reads the app's own constant, it follows that constant if the limit ever changes. The inline comment "after 7 hours the run is dropped" stays, and it should stay true. RankTest's 86400000L becomes DateUtil.ONE_DAY. I prefer the app's DateUtil over constants local to each test, so that the tests and the code agree on one definition.

The ring assertion compares against -515818. That is the signed int form of the ARGB colour 0xFFF82116. Writing it in hex matches the 0xFFEAEAEA check just above it and reads as a colour, and the value does not change. The getSharedPreferences calls with mode 0 in TabTest and AccountTest become Context.MODE_PRIVATE, which is the same value under its name. Where needed, Context has to be imported.

In RecordsTest, chart's parameters daysAgo3 and today really hold expected sums, so I'll name them sumThreeDaysAgo and sumToday. Nothing else changes.

This is meant to be a pure refactor. Every assertion should pass exactly as before, and that is the thing to check. The main point is to verify that COUNT_DOWN_MAX_COUNT is seven hours.